Version checks in the notification builder compatibility class compare the SDK level against bare numbers (20 and 24). Other classes do the same with bare SDK levels, colors and toolbar types. These should read as named Android platform constants, so a reader can see which release each branch targets. Behaviour must not change.

Right now addExtrasCompat calls super.addExtras only when Build.VERSION.SDK_INT is at least 20. setCustomContentViewCompat uses setCustomContentView from 24 and otherwise falls back to setContent. The literals work, but they hide which platform release matters. I'll swap them for Build.VERSION_CODES.KITKAT_WATCH and Build.VERSION_CODES.N. Those constants equal 20 and 24, and the comparison operators stay as they are, so the boundaries don't move. KITKAT_WATCH is the correct name for 20. KITKAT is 19, and using it would quietly widen the addExtras branch.

The same cleanup covers other files: checks against 19, 21 and 23 become KITKAT, LOLLIPOP and M. One literal color becomes Color.WHITE, which needs its import. A toolbar type of 0 becomes NO_TITLE, which I should confirm really equals 0. A test only needs to confirm that each branch is still taken at the same API levels as before, with 20 and 24 as the edge cases here.